The quotation screen has no test for services whose unit price is a fraction of a yuan, such as 12.5 per metre. Such prices must display correctly, and the line total must show as well (2 × 12.5 gives 25.0). Otherwise a price that is truncated or rounded to whole yuan in a customer quote could go unnoticed.

The existing tests in QuotationActivityTest sign in, build QuotationActivity from an Intent carrying woInfo, allPrice, serviceContents and productListStr, and check navigation. None of them looks at how a single row of quotaionListView renders. In particular, none checks the path where unitPrice is a non-integer string. If the activity or its adapter parses prices as integers, or formats them without decimals, 12.5 could come out as 12 and the total as 24. That is what I want to guard against. I only add a test and change no production code, so I need to check the adapter's formatting to confirm what it currently renders.

I reuse the same setup pattern: a Wo with extSoNbr, soNbr and areaId; serviceContents with a single SC01 entry totalling 25; and a product list parsed into ItemExtendBean with chargingCoefficient 1 and amount 2. After setup() and settle(), I take the first adapter view and compare its texts against the expected sequence. That sequence is the name, "12.5元/米", the coefficient, the amount, and the total "25.0". The test pins down both the unit-price-with-unit format and the computed total, including its decimal rendering.